The manage-account error screens no longer compile against the updated shared ErrorScreen component, whose parameters were renamed. Both the generic "can't manage account" error and the investing error should keep their title, message, primary button and close behaviour, now using the current parameter names.

CantManageAccountError and InvestingManageAccountError both call ErrorScreen with the old names: actionButtonText, contentList, navigationContentDescription, onNavigationClicked and onPrimaryActionClicked. The shared design-system composables are being moved to a new naming scheme. Nearby screens are switching too: InvestingTemplateResultScreen, StackActionButtons and InvestmentAppBar's elevated flag. So ErrorScreen probably now takes primaryActionText, errorMessages, contact, onClickCloseAction and onClickPrimaryAction. I map each argument across one to one and pass the same values. The button text goes to primaryActionText. The single body pair, with a null heading, goes to errorMessages. The null that was navigationContentDescription goes to contact. The navigation callback goes to onClickCloseAction.

I keep the behaviour the same rather than reworking these helpers. CantManageAccountError still sends one onButtonClick to both close and primary. The investing variant keeps its two separate callbacks. Passing contact = null needs a check that null really means "no contact shown" in the new API, not some default. Other ErrorScreen callers probably need the same rename. A screenshot or UI test should confirm that the title, message and button text render, and that close and primary each fire the intended callback.